The elevation chart still depends on a separate `palette` object and a `formatLength` helper from an `app.units` package, while the rest of the app has moved to `AppTheme` colours and one distance formatter. Because of this the chart can disagree with the rest of the UI on colours and on how lengths are written. The chart's grid lines, elevation labels, distance labels and fill gradient should take their colours from the app theme. Its numbers should be formatted exactly like other distances in the app.

Today ChartCanvasDrawer colours its two dashed grid lines with `palette.gridLine`. The max and min elevation labels use `palette.labelText` and the distance labels under the chart use `palette.axisText`. All labels are formatted through `app.units.formatLength`. ElevationChart ends its fill gradient on `palette.gradientEnd`. I want to move these onto the theme every other screen uses. The grid lines become `AppTheme.current.elevationDot`, elevation labels `textDark`, distance labels `textSecondary`, and the gradient end `AppTheme.current.background`. That way the chart follows the app's colours instead of keeping its own.

For formatting I am adding a shared `formatDistance(context, meters)` in app.util. It prints whole metres below 1000 and kilometres with one decimal from 1000 up, matching the distances shown elsewhere. Every call site in the drawer already uses the name `formatLength`, so I could rename them all or import the new function under that name. The alias keeps the drawer change to its imports, and the formatting still goes through one function. At exactly 1000 m the value switches to kilometres. I still need to check that both string resources exist and use the right format specifiers. Because these are elevation labels, I also need to check what the formatter does with a negative elevation.

Other code changes at the same time. The list item file stops making an unclear call into `android.support.v4.media.session.b.a` and draws a `HorizontalDivider` in `backgroundDivider` instead. It also imports `NoOpAction` from app.chart. The old `palette` and `app.units` probably have no callers left and should be checked before removal. A test should check the formatter at 999, 1000 and larger values, and check that the chart renders with the theme colours.